When a member shares their sobriety journey and picks an app in the share sheet, the app should remember which app was picked, so the rest of the journey feature can tell where the journey went. Today the share sheet's callback receiver is wired through unclear, opaque types for its dependency lookup and state update. Nothing guarantees that the pick reaches the shared-journey state. The callback should record the picked app's package name reliably, and a test should cover it.

The receiver already has the right shape. It is a BroadcastReceiver that acts as a dependency-injection component. It lazily resolves a SharedJourneyRepository through ComponentInitializer with look-up 2 and synchronized initialisation. It takes the chosen component from the intent extras and forwards only its package name, dropping the class name. But everything around that shape goes through names whose meaning is unclear: the interface a_2, the lazy holder f_2 built by l_2.C with g_2.SYNCHRONIZED, the d() override returning i_2 from D0_2.N(), and the .l(...) call on chosenPackage. The repository and the look-up class also need to exist and be bound in the container, or the lazy lookup has nothing to return.

I am keeping the structure and expressing it in the real Koin and Kotlin API. The receiver implements KoinComponent and overrides getKoin() to return GlobalContext.INSTANCE.get(). The field becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The write becomes chosenPackage.setValue(packageName). Alongside this, SharedJourneyRepository holds a MutableStateFlow<String> that starts at null. ComponentInitializer resolves the repository for look-up 2 and throws for unknown look-ups. UserModuleDefinition registers the repository as a singleton, so the receiver and the rest of the app see the same instance. I would rather resolve through the global Koin context than construct the repository directly in the receiver, because a private instance would never be seen by anyone else.

A test should send the receiver a broadcast whose EXTRA_CHOSEN_COMPONENT names an app's component, idle the main looper, and assert that the repository fetched from the container holds exactly that package name and not the class name. That pins down both the DI binding and the write.